SinglePhotoViewActivity looks up its layout, the status bar colour, and the photo view and retake button by raw integer resource IDs. Those numbers hide what they refer to. They also break quietly whenever the generated resource table shifts. The screen should reference these resources by name through the app's R class, so it stays correct across resource changes.

Right now getLayoutId returns a bare integer. initData passes another bare integer to ResourceUtils.getColor for the dark status bar, and finds the PhotoView and the retake TextView in contentView with two more. These values only stay valid while the generated resource IDs never move. Adding or removing any resource can point them at the wrong layout, colour or view, or at nothing, and a mismatch would probably only show up at runtime as a wrong cast or a null view. Since the file does not import the app's R class yet, I need to bring in com.brivitro.families.ztofamilies.R.

The fix is to swap each literal for its named reference: R.layout.activity_single_photo_view, R.color.status_bar_dark, R.id.single_photo_view and R.id.seventhItem. The name of that last one is unclear for a retake button, so I want to confirm it really is the retake TextView in this layout before relying on it. The same cleanup is going on in the settings fragments and other activities. Once the change is in, the build itself checks the names, and a manual check should confirm the screen still opens, the photo loads, and the retake button appears only when the retake extra is true.